The statements screen has a button for a payment the cardholder does not recognise, and in the app navigator it currently does nothing. It should open the amount-enquiry page that matches the brand of the card being viewed: MUFG, DC or NICOS. Each brand has its own page and its own tracking parameter. This matters because a cardholder who is puzzled by a charge needs to reach the correct brand's enquiry page. Today the button gives them no way forward.

The navigator class already covers the app's navigation. It goes back, routes to the store through goActionVIEW, and answers details and top-destination events. It does not handle the statements screen's navigation, so that screen's unknown-payment click has nowhere to go. The click is already handled somewhere else, in app/cards/ClickHandler case 2, which opens per-brand amount-enquiry pages. The navigator should open those same pages so the two paths stay consistent.

I plan to have the navigator also implement the statements screen's navigator interface and add openUnknownPayment(fragment, statement). The brand is not carried in StatementModel, so I read it from the fragment's arguments with StatementsFragmentArgs.fromBundle(...).creditCard.nicosBrand. I then map it with an exhaustive when over NicosBrand's three values, giving each brand its own URL and cid parameter. The page opens through ExternalLinkNavigator().openUrl, the same way other external pages open.

I could have added a brand field to the statement or threaded the brand through the call. That would mean changing the interface and its callers. The arguments already hold the credit card, so I use those. The statement parameter stays in the signature for the interface but is not used. An exhaustive when means a new brand would fail to compile instead of silently falling through. requireArguments throws if the fragment has no arguments, but the statements fragment is probably always created with its args.

A test should open the statements screen once for each brand, tap the unknown-payment button, and check that the browser intent carries that brand's URL with its cid.